A SurgicalProcedure that is passed through a Parcel loses its name. After unparcelling, the name comes back as the empty string and only the providers survive. The name should round-trip along with the providers, so that parcelled procedures arrive intact.

Right now writeToParcel writes only the providers list with writeTypedList, and the Parcel constructor reads only that list back with readTypedList and Provider.CREATOR. The name is never written, so a reconstructed SurgicalProcedure keeps whatever default the field has, which the existing comment says is the empty string. The fix is to carry the name too. Writing and reading must happen in the same order, since a Parcel is read positionally. I'll write the name first with writeString and read it first with readString, then the providers. Changing only one side would throw off the read of the list.

readString can return null if the name was null when it was written, so a null name now round-trips as null, not as the empty string. Any caller that assumes a non-null name after unparcelling probably needs a look. The comments in both methods need updating to describe the new order. A test should parcel a procedure with a non-empty name and several providers, unparcel it, and check that the name and the providers list both match.